The commodity list screen can crash when it opens if a sticky event has already been posted, and it can also fail when its view is rebuilt. A missing "selectedList" argument leaves the selection as null. The screen should open reliably whatever event was posted before and however often its view is created, and a missing selection should behave as an empty one.

Right now initView registers with EventBus as its very first step, before recyclerView, selectedList or mCommodityAdapter exist. Because the subscription is sticky, the last posted event is delivered during register itself. Any handler that touches the adapter or the selection then runs against null fields. The handler's body still needs a look, but that ordering is probably the crash. initView can also run again when the fragment's view is recreated while onDestroy has not yet unregistered. In that case register is called a second time, and EventBus probably rejects a subscriber that is already registered.

I will move the registration to after the adapter is created and attached, and guard it with isRegistered so that a repeat initView does nothing. I also want a null selectedList normalised to an empty ArrayList, since Gson returns null for an absent argument. Then the adapter and any event handler always get a real list. The comment that the adapter treats null as nothing selected should say instead that an empty list means nothing selected. Unregistering in onDestroy stays as it is. A test should post a sticky event before the fragment starts and check that nothing crashes. It should also recreate the view without a destroy, open the screen with no "selectedList" argument, and confirm the adapter gets an empty list.